In ConcentrationUnits and the other calculator screens, a result of exactly 0.0001 falls outside the four-decimal formatting branch. In VapourSpecificHeat it shows as "0". Results at that boundary should display correctly. The database connection these screens open should also be closed once a calculation finishes, rather than left open.

The result formatting in ConcentrationUnits tests per > 0.0001 && per < 10 before applying the "#.####" pattern. That strict lower bound leaves exactly 0.0001 to a later branch. The comment in VapourSpecificHeat confirms that value lands in the two-decimal "#.##" case and prints "0". The other calculators use the same comparison, so I'm making it inclusive everywhere: >= 0.0001. It's a one-character fix and leaves the scientific-notation branches for smaller values untouched. I'll also correct that VapourSpecificHeat comment. A test should check that 0.0001 formats as "0.0001" and that 10 still takes the two-decimal path.

The calculation method opens myConnection but never closes it. I'm closing it at the end of the method, after the if/else that shows the "Please enter valid data" toast, so it closes on both paths. In the sibling screens, getData also needs cursor.close() after its read loop.